In the friend's post detail screen, images whose URL starts with "https:" fail to load. They are mistaken for bare file names and get appended to the file download path, so the request goes to a bad address. Full https image URLs should be downloaded directly, the same way http ones are.

In loadBitmaps, the code checks whether cleanURL starts with "http:". If it does, it hands the value straight to BitmapLoader.downloadUserBitmap. Anything else is treated as a file name and prefixed with the server's file download path. An "https:" URL fails that check, so it ends up appended to the download path and produces a malformed address. Download errors are swallowed, so the task just yields null and the image stays blank.

The smallest fix is to accept "https:" alongside "http:" in the same condition, and update the comment to match. I could lowercase the string or parse it as a URI and look at the scheme, but the existing check is case-sensitive, and I don't want to change behaviour for other inputs. Bare file names still take the else branch unchanged. A test should confirm that "https:" values reach downloadUserBitmap unmodified, that "http:" values also do, and that plain names still get the prefix.